After a vehicle assignment finishes, the dialog shows a success or failure message and then closes by itself a moment later. If the user leaves the app or the screen stops during that wait, the timed close still fires while the dialog is in the background. This can crash or leave navigation in a bad state, and the "success" result may be lost. The dialog should not act while stopped. It should finish its close-and-report when the user comes back, and only one close should ever be pending.

Right now each branch of the status handling creates a fresh `Handler(Looper.getMainLooper())` and fires an anonymous `postDelayed`. SUCCESS waits 1500 ms, then calls `setNavigationResult("success")` and `dismiss()`. FAILURE waits 3000 ms and calls `dismiss()`. Nothing keeps a reference to those runnables, so they can't be cancelled. If the fragment is stopped before they run, `dismiss()` and the navigation result probably run after state has been saved or while the view is gone. If the status is delivered twice, two closes stack up.

I'll keep one main-looper `handler` on the fragment, plus the current `pendingDismiss` runnable and its delay. A small helper removes any earlier pending runnable before posting the new one, so there is only ever one scheduled close. Each runnable clears `pendingDismiss` when it runs. A new `onStop` removes the callback but leaves the reference in place. The existing method that sets the window layout to MATCH_PARENT/WRAP_CONTENT, probably `onStart`, re-posts any pending runnable. The alternative was tying the work to `viewLifecycleOwner` coroutines. Holding the runnable fits better with the Handler style already used here and changes less.

One edge case: on return the full delay starts again rather than the time left. That is acceptable, since the user should see the message again anyway. A close that already ran has cleared `pendingDismiss`, so it won't run again. A test should pin down three things. Stopping the fragment during the success wait must not dismiss it or set the result. Resuming must dismiss it and set "success" once, after the delay. A second status update must replace the earlier pending close rather than add to it.